Every RecyclerView adapter's view holders expose a bind method named `binData`, which looks like a typo for "bindData". This affects the clean-function adapter and the shortcut, permission, app-select and app-icon adapters. The misspelling makes the code harder to search and read, and new holders tend to copy it. The wanted outcome is one consistently and correctly spelled bind method across all these adapters, with no change in what gets bound or displayed.

In the clean-function adapter, `onBindViewHolder` switches on the holder type. It calls `binData(lstFunction[position])` on `ViewHolderHorizontal`, `ViewHolderVertical` or the inner `ViewHolder`, and each of those declares `binData(mFunction: Config.FUNCTION?)` to fill its icon and text views. Nothing else is wrong with this code. The name is simply misspelled, and the same spelling is repeated in the other adapters, so I want to fix it everywhere at once. Fixing it in only one file would leave the project inconsistent.

I rename the method to `bindData` in each holder and at each call site. The signatures and bodies stay as they are, so the nullable parameter and the `mFunction?.let` guard keep working unchanged. These are `inner` classes called only from their own adapter's `onBindViewHolder`. Probably no outside caller exists, but I will search the project for `binData` before finishing. Renaming together also means the shortcut, app-select, permission and app-icon adapters all change in the same step.

While I am in those files, I will make two small cleanups. In the app-icon holder, the parameter named `pkgName` is really an `AppSelectDto`, so I rename it to `item`. In the permission adapter, the `!= null` check before binding is pointless because `bindData` already accepts null and handles it with safe calls, so I drop it. No behavior should change. The build compiling is the main check, and a test at most needs to confirm that each holder still binds an icon and title for a given item.